The worker tasks, widgets and utilities still refer to the older type names: ProjectContext for the session field, DataSource3 for the data source, and AppHub for the application hub. The rest of the code has moved to different types, so these references no longer line up. ShotGeometryOptimizer and its sibling classes need to compile against, and work with, the types the rest of the project now uses, with no change in behaviour.

In ShotGeometryOptimizer, the public field `session` is declared as ProjectContext. When `refreshShotTable` is set, the code stores `context.dataSource()` in a DataSource3 local. It then calls `loadTable` on it with the project name, a formatted table string and a limit of 1000000. The table it gets back goes to `session.useTable`. The types around these calls have changed elsewhere. The data source accessor now returns DataSource2, and the session is a ProjectSession. So these declarations have to match those types. Nothing about the loading or `useTable` flow needs to change.

The same mismatch runs through TraceAnalysisTask, AzimuthTraceTask, TraceAnalysis, DataTabsWidget, StaticCorrection (which also moves from AppHub to AppContext), GridInterpolator and a chart helper. I will update all of them in one go so the project builds as a whole. I prefer to retype the declarations rather than add adapters or casts. A cast would only hide the mismatch. It is worth checking that ProjectSession still provides `useTable` with the same signature, and that DataSource2 still provides `loadTable`, `query` and `addColumn`. A test should load the shot table through the refresh path and confirm that `session` receives it unchanged.